Tapping the update button in the update dialog only works when a store app is installed. Without one, nothing handles the store link and the user cannot reach the update. The button should open the app's store page, and fall back to the web page when no store app is available.

Right now the update button's click listener builds an ACTION_VIEW intent with a market details URI for activity.packageName and starts it directly. When no activity can handle that market scheme, startActivity probably throws rather than doing anything useful, so the button is dead or crashes on such devices. I don't want to put a second try-and-fallback block inside UpdateDialog. The Utils package has a rateUs helper that opens the same store page, and I expect it already handles the no-store case by going to the web listing. That still needs a check. Calling rateUs(activity) keeps one code path for "open our store page", and lets me drop the Intent and Uri imports here.

I'll update the comment to say the web fallback applies. A test should press the update button with no resolver for the market scheme and assert that a web view intent is started instead of an exception being thrown. A second case should check that with a store present, the market intent still fires.